Mesh-device code all over the app reads a device's sequence number through an accessor called `getSequenceNumber2`. The name says nothing about what it returns or how it differs from any other sequence-number getter. Every caller then has to guess, and that makes the sequence handling harder to review. We want every place that reads a device's sequence number to use one clearly named accessor that says it returns the full sequence number. The values computed, stored and sent must stay exactly as they are today: this is a naming cleanup, not a behaviour change.

Right now this presenter reads `wiSeMeshDevice.getSequenceNumber2()` in almost every advanced-operation callback. On success and on failure of the group and device schedule sends, it adds 1 or 2 to that value, casts it to int, and stores it through `setSignalStrength` before saving the device with flag 519. In the single-device time/schedule path, the callbacks store the raw value with flag 1. Before `setDeviceTime` and `addSchedule`, the code sets the wise device's sequence number to `getSequenceNumber2()+1`. The arithmetic is easy to follow. The accessor name is what is opaque: the "2" suffix gives no hint of what is being read.

The problem is only readability, but it matters here. The sequence number is what keeps mesh sends in order, and the comments already explain carefully how it moves twice in one time-then-schedule call. A reader checking that logic should not have to open the device class to learn what `getSequenceNumber2` means. Renaming the call to `getFullSequenceNumber` makes each use say what it reads. My guess is that it is the complete, long-valued sequence number and not some truncated form, but I still need to confirm that against the device class before I rely on it.

I could keep the old name and add a comment at each call site, or add the new name as an alias next to the old one and migrate gradually. Comments would be repeated in dozens of places and would drift out of date. An alias leaves two names for one thing, which is the confusion I am trying to remove. So every caller moves to the single new name. The same mechanical replacement goes into the other classes that read it: the menu operation code, the sensor association presenter, the device operation and beacon interactors, and the group operation handler, including its Javadoc. I still need to check whether the old method is removed from the device class or kept, and search the rest of the project for any remaining callers.

Because this is meant to be a pure rename, nothing around the call changes. The `+1` and `+2` offsets stay, and so do the int casts, flags 519 and 1, the early returns on error code 1000, and the order of storing before chaining to the next device or callback. I will leave the odd use of `setSignalStrength` to hold a sequence-derived value as it is. Changing it is outside this task.

The one case worth a closer look is whether the new accessor returns exactly what the old one did, including its type. The casts to int and the `+1` passed to `setSequenceNumber` depend on it being a long-valued number with the same meaning. If it were not, every stored value in these callbacks would shift without anyone noticing.

For tests, I want to pin down that behaviour is identical. On a success callback in the group schedule path, the stored signal strength should equal the device's full sequence number plus 1 or plus 2, matching each path's current offset. The single-device path should store the raw number with flag 1. Before `setDeviceTime` and `addSchedule`, the device's sequence number should be one more than it was. A compile-time search for leftover `getSequenceNumber2` uses across the project would catch any callers I miss.